The Builder for EventPayloadDownloadEntryPointDone has no way to read, set or clear the entry point field, and its constructor passes the untyped default instance straight to the parent. Callers need to build this event with an entry point the usual protobuf-lite way, as with the other event payloads.

Right now the Builder in EventPayloadDownloadEntryPointDone holds only a constructor. That constructor takes a plain GeneratedMessageLite and hands it uncast to the superclass. The superclass is typed on EventPayloadDownloadEntryPointDone, so it probably wants the concrete message type. I'll cast to EventPayloadDownloadEntryPointDone in the super call, as the sibling payload builders do. Apart from that, the builder has no accessors at all, so nobody can fill in the entry point through it.

I'm adding the standard lite builder members: clearEntryPoint, setEntryPoint, setEntryPointBytes, getEntryPoint, getEntryPointBytes and hasEntryPoint. Each mutator calls copyOnWrite() and then delegates to the same-named method on instance. Each getter simply reads instance. These members assume the message class already has those instance methods, and that still needs a check. The other payloads get the same treatment, and some of them also get a parser fix. A test should build a message, check that hasEntryPoint flips after set and clear, and check that the string and bytes setters agree.